The BOM standard-cost roll-up has two problems. When it hits an abnormal case and logs and stops, the level-0 BOMs in the cart are left without a usable rolled-up cost. The reported variance amount also reflects only one changed row when several rows changed. Both should be corrected so roll-up results and variance totals are trustworthy.

Right now, when the loop detects the abnormal condition, it writes a message through appendLog for this ii and breaks. The rows still at level '0' in rollup_cost_cart stay exactly as they were, with no roll_up_cost matching their std_cost. Later steps then treat them like normal roll-up candidates. I want those rows to keep their standard cost and leave the roll-up: set roll_up_cost = std_cost and mark them level '-1', limited to level '0' and the current ii, right before the break. I'm reusing updateMap and updateBySql with a named parameter, as the surrounding code does.

The variance query selects (roll_up_cost-std_cost)*onhand without aggregating. queryObjectWithSql probably returns only the first row, so the amount comes from just one row. Wrapping it in sum() fixes that. A sum over zero rows is NULL, so the existing BigDecimal.ZERO default presumably still covers that case, though the null handling after the query needs a look. Tests should check that level-0 rows end at level '-1' with roll_up_cost equal to std_cost after the abnormal exit. They should also check that the variance equals the total across several changed rows.